When a rider searches for rides and tries to join one priced per kilometre, a distance reported in metres (for example "800 m") is read as that many kilometres. A short 800 m ride at 3 points a km is then priced as if it were 800 km, far above the rider's points and allowance, so the join is blocked. Metre distances should be converted to kilometres before the cost is worked out. Short rides found by search should then cost their real points and be joinable.

In RidesNew, at both places where the cost of a found ride is worked out, mDistance from mExploreList is stripped of "km" and then of every "m" so it parses as a number. That handles "12.5 km" but turns "800 m" into 800, and the code comment already admits that this is used as kilometres. dtotalDist then feeds the total cost, so per-kilometre rides listed in metres come out a thousand times too dear and fail the points and allowance check.

I want the smallest fix that keeps the stripping as it is. After it, if the original mDistance does not contain "km" and its trimmed form ends in "m", I divide the parsed number by 1000. Checking the original string, not mTotalDist, is what tells metres from kilometres. I also keep the null and "null" case working. There mTotalDist keeps its previous value, which starts as "0", and the added check needs the same null guard so it does not throw. The literal "null" does not end in "m", so it skips the conversion. The cost code is duplicated in two branches, so both need the same line. I update the comment to describe the new behaviour.

For the test, I create a group ride priced at 3 points per km with distance "800 m". A rider with 10 earned points and an allowance of 20 searches from the group's list, picks a from-location, runs the search and presses join on the first row. At 2.4 points that is within both limits, so the next activity started should be JoinMap. I pull the search-and-join steps into a helper so other cost cases can reuse them.